Several Kotlin files import RxJava's Observable under opaque aliases such as q_2 or Observable2. This makes signatures like searchGroups hard to read and search. The wanted result is that these files refer to io.reactivex.Observable by its real name, with no change in behaviour.

GroupSearchFacade imports io.reactivex.Observable as q_2. It declares searchGroups as returning q_2<List<NameEntry>>, delegating straight to repos.fetchOffWorkList. The alias adds nothing. It hides the type from anyone reading the signature, and grepping for Observable misses it. The same pattern, sometimes under the name Observable2, shows up across facades, sources, caches and Retrofit API interfaces. There is no clash that would need an alias. So I drop the alias from the import and spell the return type as Observable<List<NameEntry>>.

Since the aliased and plain names are the same type, callers and implementations of other interfaces stay compatible. I'll fix the sibling files the same way. That includes a KDoc that mentions q_2, and a redundant kotlin.Pair alias in TagListApi. Before dropping each alias I need to check that no file also imports a different Observable, such as the RxJava 2 one alongside another, where the alias might be doing real work. Nothing new needs a test. A compile plus the existing tests should confirm that the signatures are unchanged.